When configuring a media encoder fails, the codec that was already created stays allocated and the encoder is left holding a broken instance. On teardown, if stopping the codec throws, it is never released. Both paths leak hardware codec resources, which can block later recordings.

In the encoder creation path, the encoder is created and then configured with the encode flag. If configure throws a MediaCodec.CodecException, the code only logs it. The encoder variable is left pointing at a codec that was allocated but never configured. Nothing releases it, and callers probably treat the non-null value as usable. I'll release it in that catch block and set it to null, so failure is signalled by null and the native resources are freed. The IOException branch stays as it is, because that comes from creation, where there is probably no instance to release.

In release(), stop() and release() share one try block. stop() can throw, for example when the codec was never started or is in an error state. When it does, release() is skipped entirely. I'll give each call its own try/catch so that release always runs, keeping the same log message. A test should make stop() throw and check that release() is still called, and make configure throw and check that the encoder ends up null and released.